The integrated payment dialog is hard to read and maintain because it refers to several types and calls through short, meaningless names: the payment job field, the state holders and callbacks passed into the content composable, the composer's group calls, and the helpers that build and post the fragment result. Nobody can tell from the code what these are without chasing each one down. I want the dialog expressed in terms of the real library types and calls they correspond to, with no change in behaviour, so the payment result handling and the compose branching can be reviewed with confidence.

Right now the dialog keeps its running payment in a field typed as nja, and updateContent takes its reference input, receipt details, refund details, error message and refund-options flag as x37, and its three callbacks as d74. Inside updateContent, each status branch is bracketed by composerImpl.f0 with an integer key and composerImpl.s(false). The two methods that report back to the caller build a Bundle with km2.u and hand it to rk.U together with the fragment and the "IntegratedPaymentDialogRequestKey" request key. The names are unclear, and that's the whole problem: the logic is fine, but every reader has to work out what each opaque symbol stands for before trusting it.

From how they are used, the mapping looks clear. A field holding a launched payment that can be cancelled is a coroutines Job. Values that the composable observes and the callers update are MutableStateFlow instances. Zero-argument callbacks for cancel, manual completion and continue are Function0. The paired f0(key) / s(false) calls around each branch are the composer's startReplaceGroup and endReplaceGroup, and the Pair-to-Bundle helper followed by a request-key post is BundleKt.bundleOf and FragmentKt.setFragmentResult. I'll switch the imports and the call sites to those names. The extras producer passed to the ViewModelLazy and the dialog subclass returned from onCreateDialog also get descriptive names, since they are two more local helpers this file touches; the new dialog name should reflect that it intercepts touches, which is what it is for.

I'm deliberately not restructuring anything. The code suggests tempting cleanups, such as rewriting the changed-flag arithmetic passed to PaymentAmountContent and the processing content, or replacing the Unreachable.fail branch, but those bit masks encode argument slots the compose runtime depends on, and the comments already explain them. Changing them alongside a naming pass would mix a risky edit into a mechanical one. The group keys 515160574, 515170753 and 515158797 stay exactly as they are, and the else branch still opens and closes its group before failing.

The edge I care about is that the group calls stay balanced: every start needs its matching end in the same branch, including the fallback branch that ends the group and then calls Unreachable.fail before returning. Also, s(false) carried an argument while endReplaceGroup takes none, so I should confirm it really is the replace-group end and not a different end call. For the fragment result, the keys and pair order must not move, because the receiving fragment reads them by those exact strings.

Other code has to follow. The recompose lambda that reruns updateContent stores and passes these same arguments, so its fields and constructor need MutableStateFlow and Function0 too, otherwise it won't compile against the new signature. Anything that assigns paymentJob, probably the suspend lambda launched from onCreateDialog and the payment flow it calls, needs a look to make sure it produces a Job. Callers constructing the renamed dialog and extras-provider helpers need updating wherever they are referenced.

A test should pin down behaviour rather than names: that a failed payment posts a result under "IntegratedPaymentDialogRequestKey" containing the failure message key, and that a success posts the payment reference and the cash-back amount key with the cash-back value as a string or null. A compose test should check that the Idle status shows the amount content and Processing shows the processing content, which also exercises the group pairing.